The generated binding classes, such as ProgressActivityBinding, still refer to the component type and the root-tag id through unclear package paths like oooOOOoO.oooo0Oo.ooO0ooO_2 and oooOOOoO.oooo0Oo.oooOOOoO.ooOO.dataBinding. They should use the standard androidx data binding types instead, so the bindings link against the library the project actually ships and stay readable.

Each binding has a public constructor that takes a bindingComponent and the root view. It maps the views once through ViewDataBinding.mapBindings and hands the array to a private constructor. That private constructor passes the cast views to the parent and tags the root with the binding under a dataBinding key. Today both the parameter type and the tag key point into unclear packages instead of androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. That probably means the code depends on something that does not line up with the androidx library that ViewDataBinding comes from. The tag key matters most: lookups of a binding from its view use that id, so storing the binding under any other key would break them.

I will fully qualify the two references in place and leave the slot casts, the counts and the order of the parent arguments untouched. The same edit goes into every sibling binding: TabsActivityBinding, CityItemBinding, MenuItemBinding, AdBinding, PreGuideBinding, LockToolbarBinding, and probably others. The parent base classes' constructors still need a look, to confirm they already take DataBindingComponent. A test should inflate a layout and check that the binding is retrieved from its root through the androidx dataBinding tag.